PlayerStopConsumer, which hands each ExoPlayer `n` to ExoPlayerEngine.stopPlayer, is typed against an unclear interface, `b_2`, with a method named `a`. That makes it hard to read and to use alongside normal stream code. It should implement the stream library's standard Consumer instead, with stopping behaviour unchanged.

PlayerStopConsumer is a stateless singleton. Its `a(Object)` casts the value to `n` and passes it to ExoPlayerEngine.stopPlayer. The type it implements and returns from getInstance is `com.a.a.a.b_2`, whose meaning is unclear to anyone reading the code. The same pattern runs through many sibling consumers: TaskScheduleConsumer, ResumeAction, StringConsumer and others. All of them that implement `com.a.a.a.b_2` are moving to `com.annimon.stream.function.Consumer` with `accept`. Doing this class the same way keeps the project consistent. Wrapping or adapting the old interface would keep the confusing name alive.

The body stays identical, including the unchecked cast to `n`. Only the implemented type, the return type of getInstance, and the method name change. Any call site that stores or passes this instance as `b_2`, or invokes `a`, probably needs a look and an update to Consumer and `accept`. A test should check that getInstance returns the same instance every time and that `accept` forwards the player to stopPlayer.